The camera-photo post test does not really test the camera. It writes its own "camera photo" bytes into the capture file before answering the camera, so any real picture the camera produces is overwritten and never checked. The test should check that the camera writes a picture itself, and that those same bytes are what the stored post's attachment holds.

Right now, after tapping the camera shim's capture view, the test reads MediaStore.EXTRA_OUTPUT from the intent and writes a fixed string into that file. It then asserts the uploaded original equals that string. So the assertion only shows that whatever sits at the output path gets uploaded. It says nothing about whether the camera shim writes anything there. A broken capture path would still pass, because the test itself supplies the content.

I'll stop writing the file. Instead I'll read whatever bytes the camera left at the output URI and assert that there is at least one byte, with a message saying the camera took no picture. Then I'll compare the fetched attachment original against those exact bytes with assertArrayEquals, since a real photo is binary and turning it into a string would be misleading. The shim probably needs to produce a non-empty image itself for this to pass, which still needs a look. The rest of the flow stays as it is: answer the camera, tap the create action, then wait for the second post.